The three-column grids in the adult movie, show and category screens, and in the movie and TV browse fragments, are supposed to let the loading row at the end span the full width. Today the span-size helper extends an unclear base class `r_2` rather than the real RecyclerView span-size contract, so it cannot be handed to `GridLayoutManager.setSpanSizeLookup`. It should plug into `GridLayoutManager` as an ordinary span-size lookup.

Right now SpanSizeLookup extends `i2.r_2` and overrides a method named `c(int)`. That method holds the real logic: items of view type 0 take all three spans and every other item takes one. The `kind` field picks which host `target` is cast to. The activities now call `layoutManager.setSpanSizeLookup(new SpanSizeLookup(this, n))` on a `GridLayoutManager(this, 3)`, and that call needs an actual `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` the layout manager invokes. So I'm switching the superclass to `GridLayoutManager.SpanSizeLookup`, renaming `c` to `getSpanSize`, and dropping the `r_2` import. I'm leaving the body alone.

A bridge that adapts `r_2` would keep the unclear type around for no gain, so I'm not doing that. Any other subclass or caller of `r_2` or of `c` still needs checking. The mismatched-kind ClassCastException documented in the javadoc is unchanged. A test should build the lookup with each kind and check that type-0 positions return 3 and all other positions return 1.